The logged-in student is saved and loaded under the bare literal 101, repeated in the login screen and in every activity that reads it back. Nothing ties these copies together, so a typo or a later change to the key in one place would silently break lookups. The key should be defined once and shared.

Right now LoginActivity caches the student with StorageManager.saveStu(stu, 101). ExchangeActivity, HomePageActivity, ClassDetailActivity, CreateTopicActivity, HuodongXqActivity, DianPingActivity and GroupDetailActivity each read it back with loadStu(101). That works only because every copy of the number happens to match. Several readers depend on it. HuodongXqActivity reads student fields soon after loading. CreateTopicActivity quietly returns with only a log line when it gets null. A mismatched key would look like "not logged in" rather than fail loudly.

I'll put the key in one named constant in the existing Consts utility class as SAVE_TYPE_STUDENT, keeping the value 101, and point every saveStu/loadStu call at it. Keeping the value means any student already stored under 101 is still found after an upgrade. Moving the key into StorageManager itself is tempting but would change its signature, which is more than this needs. Other callers passing 101 still need a search before I'm done. A check should confirm that saving and then loading with the constant returns the same student.